The one-key-hi fragment does not build. Its image picker, result listener, image compressor and image adapter imports point at packages that do not resolve, and the calls on them use method names the libraries the project depends on do not offer. Tapping to add an image should open the gallery with images only, no camera entry and a single selection. The picked file's path should then go through compression and upload as it does now. This screen is part of the greeting flow, so a broken build blocks all work on it.

Right now the fragment imports `selector.ImageSelector`, `engine.ImageLoadEngine`, `listener.PictureSelectCallback`, `compress.CompressListener`, `compress.ImageCompressor` and `adapters.OneKeyHiImageAdapter`. None of these resolve against the picker and compressor the project actually ships, which are PictureSelector and Luban. The picker chain calls `imageEngine`, `isCamera`, `coverLoader` and `maxSelectNum`, and it reads the path through `result[0].i0()`, an accessor whose meaning is unclear. None of these match the real API.

I'll import the real types under aliases: `PictureSelector as ImageSelector`, `OnResultCallbackListener as PictureSelectCallback`, `OnCompressListener as CompressListener` and `Luban as ImageCompressor`. That way the rest of the fragment keeps its local names and only the call sites with wrong method names need edits. It is less churn than renaming every use. On the picker I call `openGallery(SelectMimeType.ofImage())`, then `isDisplayCamera(false)` and `setMaxSelectNum(1)`. `CoverLoader.create()` goes to `setImageEngine`, since that is the loader it already passed, and the separate `ImageLoadEngine` goes away. The path comes from `realPath`. The adapter import moves to the `adapter` package, which still needs a check. The other screens in this batch get similar API alignments, such as listener properties and EventBus.

On compression, `setQuality(100)` does not exist in Luban. I'm using `ignoreBy(100)` instead, which is probably a size threshold below which files skip compression rather than a quality setting. That shift in meaning deserves a note. The storage-permission early return and the empty-result guard stay as they are. `realPath` could be empty for some media, and the existing `TextUtils.isEmpty` check still covers that. A manual test should confirm three things: the gallery shows images only with no camera tile, only one image can be picked, and the non-empty path reaches `compressAndUpload(imageUrl, false)` with the compress listener's `onStart` firing.